The helper that appends a Boolean filter value to the SQL where-arguments list is called `i_2.f` in `androidx.collection`. That name says nothing about what it does. Readers of the many query builders, including the prepay and movedToTable filters here, can't tell what the call adds. It needs a descriptive name at every call site.

In the filter-building code, each Boolean criterion such as `filter.prepay` or `filter.movedToTable` adds a quoted column with `= ?` to the where string. It then calls `androidx.collection.i_2.f(value, whereArguments)` to push the matching argument. From the comments elsewhere, one argument has to be appended for each placeholder so they stay aligned. Neither the class name nor the method name says any of that, which makes these blocks hard to review.

I'll rename the holder to `MixedOutlines` and the method to `addBooleanArgument`. I'll keep it in `androidx.collection` with the same signature, so only names change and behaviour does not. A wrapper or a local alias would leave the unclear name in place. Every caller has to move together: fully qualified references like this file's and imported ones in the reader and writer classes. Otherwise compilation breaks. A test should check that a single Boolean filter still yields one argument, stored the same way as before, for each `?`.